Remembered click handlers and toggle actions in the book list rows, for both the regular item branch and the document branch, read their cached slot through `app.oblatro.R()` instead of the composer that is composing them. The lookups then can't be trusted to return this composition's stored value, so the rebuild-only-on-change behaviour doesn't reliably hold. Each lookup should read from the current composer.

In this list content, each row builds two remembered values. One is an onClick handler: a StateUpdater in the document branch, keyed on the item or document. The other is a SetEntryAction toggle, keyed on containsKey and key. The pattern is meant to compare the key change flags from `composer.f`/`composer.g` and read the current slot. If the slot holds the empty marker, or a key changed, it creates a new value and stores it with `composer.m0`. The trouble is that the slot is read via `app.oblatro.R()` while the store goes through `composer.m0`. Whatever `app.oblatro` refers to is unclear. The read and the write may not touch the same slot table, so the empty check and the cached reuse can't be relied on. The right read is `composer.R()`, the same receiver that already supplies the change flags and the `m0` write.

The same mismatch shows up elsewhere in the same form: HeaderActionBinder, BookDetailsScreen, ActionSheetContent, FolderListContent, ConfirmDialogContent, ComposableNameField, ActionFunction and ContentLambda2. Where a nested `composer2` is in scope, the read must use that one and not the outer composer. I'll fix them all the same way. A test should check two things. First, a recomposition with an unchanged item and key must return the same onClick and toggle instances. Second, changing containsKey or key must replace only the toggle, not the onClick handler.